The AEPS withdraw history screen has three problems. Pull-to-refresh clears the list, but the old rows stay on screen until the new data arrives. When the server answers with a non-zero code and a message other than "Token expire", the user sees nothing at all. And pending requests keep going after the user leaves the screen. Stale rows should disappear at once, server errors should be shown, and leaving the screen should stop pending work.

In the swipe refresh listener I clear `item` and call `loadList()`. The adapter is never told its backing list changed, so the RecyclerView keeps showing the old rows while the request runs. That is misleading, and it can crash if the view binds against a list that is now empty. Calling `notifyDataSetChanged()` on `adapterAepsHistory` right after the clear fixes it.

In `loadList()`, a non-zero response code with any message other than "Token expire" falls through silently. I'll add an else branch that passes `obj.getMESSAGE()` to `MyDialog.errorDialog`, and update the doc comment to say the message is shown. The Rx subscriptions go into `disposable`, but nothing clears it when the view goes away. Callbacks can then touch a detached fragment, where `getActivity()` may be null. I'll clear it in `onDestroyView()` rather than `onDestroy()`, because the views are gone by then and the fragment may come back. I use `clear()` and not `dispose()` so the container can be reused. `MyAepsActivity` gets the same treatment in `onDestroy()`. Tests should check that refresh empties the visible list right away, that an unknown error message appears in a dialog, and that leaving the screen mid-request does not crash.